The login tests prove almost nothing. They drive the login screen, but they print toasts and flags instead of checking them. They idle in fixed time loops and keep one unused helper. A broken password login, a broken SMS login, a broken forgotten-password reset or the "browse without logging in" path would still pass.

Each of these flows should get its own focused test that asserts what a person sees (toasts, screen changes) and what the app stores or what the backend accepts afterwards. The setup for reaching the login screen should also be shared with the register test rather than copied.

Today `LoginTest` has two tests.

`passwordLogin` registers a phone through `ApiClient2` with empty device info and a literal client type. It types a wrong password and waits for any toast, then types the right one and waits for the activity to finish. Along the way it prints the toast and the login state and asserts nothing.

`smsLoginAndForgot` chains an SMS login and a forgotten-password reset in one method. It ends with a three-second busy loop of `idle()` and more `println`s. Neither test checks what the app stored.

The `registered()` helper is dead code: it logs in a user, logs out, and reads an arbitrary "x" preference. `loginScreen`, `type` and `click` live here as statics, while `RegisterTest` repeats the same AdvertisingActivity-to-LoginActivity setup inline.

I'll move the shared steps into one place, an `Account` helper in the login package, and import them statically in both test classes. That helper will hold:
- `loginScreen` (which also checks that the READ_PHONE_STATE permission request is made),
- `tab`, which selects a tab through the `TabLayout` the way a person would instead of just indexing `getFragments()`,
- `type` and `click`,
- `registeredPhone` and `requestCode`,
- a shared `PASSWORD`.

`registeredPhone` registers through the API using `CommonParams.deviceInfo` and `CommonParams.clientType`, so the account looks like one the app itself would create.

I could keep the helpers local to `LoginTest` and have `RegisterTest` call them. But a settings path is also wanted for other account tests, so a neutral helper class reads better than one test class reaching into another.

Each flow then gets its own test with real assertions.

- **Password login:** the activity finishes, `HomePageActivity` starts, and `UserManager` reports logged in. The stored user id must match what the backend returns for the same credentials, which I'll fetch with a small `loginOnBackend` call. The "phone" and "successAvatar" preferences are checked too.
- **Refusals:** an empty password gives the `phone_and_password_cannot_be_empty` toast. A wrong one gives the server's "密码错误" text, the activity stays open and nobody is logged in.
- **SMS login:** an empty phone gives `phone_cannot_be_empty` and "12345" gives `phone_not_standard`. A wrong code gives "验证码错误", then the real code logs in.
- **Reset:** `et_NewPassword` appears after tapping forgot-password. After the reset, the `reset_success` toast shows and home opens. The backend accepts the new password with return code 0, and the old password yields no data.
- **Stroll:** browsing without logging in lands on home. `onToolClick` toasts "暂无权限，请先登录！" and the next started activity is `LoginActivity`.

One edge case: the wrong SMS code must never equal the real one by chance. I'll type "111111" when the issued code is "000000" and "000000" otherwise.

The forgot-password flow previously waited on a changed code by comparing against the previous one. Since each test now starts from a fresh registered phone, `requestCode` probably just clicks and waits for the backend to record a code. I still need to confirm it copes with the code that registration already issued for that phone.

Replacing the fixed three-second loop with `waitFor` on `isFinishing` removes the timing guess.

`RegisterTest` needs the same treatment. It should:
- start from `loginScreen`,
- deny the phone-state permission through the RxPermissions fragment and expect `please_open_permission`,
- register with its own password,
- assert `register_success` and the switch to the log-in tab,
- then actually log in with the new account.

The unused `EditText`, `AdvertisingActivity`, `Robolectric` and `RuntimeEnvironment` imports go away from `LoginTest` once the helpers move.